The subject keyword filter screen's layout now puts its radio options inside a radio group, but the generated binding still types containerRadio as a single CheckBox. Binding that layout would then hand back a mistyped view. Callers need containerRadio exposed as a radio group so the filter can offer mutually exclusive choices and read which option is checked.

SubjectKeywordFilterBinding currently declares containerRadio as an android.widget.CheckBox. It takes a CheckBox in its constructor, and in bind() it assigns the result of findViewById(R.id.containerRadio) to a CheckBox local. If the view with that id in the layout is really a RadioGroup, the assignment fails with a ClassCastException as soon as the binding is built. The mismatch also stops callers from using group APIs such as the checked-change listener or getCheckedRadioButtonId.

The fix is to change the type in all three places so they agree: the public field, the constructor parameter and the bind() local. The null check, the missingId flow and the argument order to the constructor stay as they are, and so do the other views. I am not inventing a separate wrapper or a lookup of the children, because the binding should simply mirror the layout. Any code that treats binding.containerRadio as a CheckBox, for example by calling isChecked or setChecked, will no longer compile and probably has to move to RadioGroup methods. Those call sites still need a look. A test should inflate the layout, call bind(), and check that containerRadio is a RadioGroup and that a missing id still throws the "Missing required view" NullPointerException.